The alt manager's username field treats its own status messages as real names. After loading alts from a file, the "successfully loaded alt(s)" or "no accounts loaded from the selected file." text stays when the field is clicked, unlike the placeholder and "Logged in as" text. Pressing "Login & Save" while the field shows the placeholder or any status message saves that text as an account. A Microsoft login also picks up whatever is typed into the fields while it is still running. Only a name the user actually typed should ever be logged in and saved.

Today a left click on the username box clears it only when the text is exactly "Username" or contains "Logged in as". The two messages written after loading alts from a file, "successfully loaded alt(s)" and "no accounts loaded from the selected file.", are left in place, and a comment even says they are kept for editing. That is inconsistent. They are status text, not a name, so the user has to delete them by hand before typing. The "Login & Save" branch is worse. It only checks that usernameBoxText is non-empty, so the placeholder or any status line goes straight into an offline save or a Microsoft login attempt.

I want one definition of "the field holds no name", used both by the click handler and by "Login & Save". I'll put the four cases into a small private helper, showsNoName. The click handler clears the field when it returns true. "Login & Save" breaks out of the switch at the top, before either the offline or the Microsoft path. I could have reset the field to empty after each status message, but then the user loses the feedback. I could also have repeated the string checks in both places, but they would drift apart the next time a message is added. The load messages are matched exactly. "Logged in as" stays a contains check because it carries a profile name after it. A typed name that happens to contain "Logged in as" would now be refused, which seems acceptable.

The Microsoft path starts a thread whose lambda reads this.usernameBoxText and passwordBoxText when it runs, not when the button was pressed. If the user clicks the field and types while the login is in flight, the credentials sent and saved can differ from what was clicked. I'll copy both values into locals before starting the thread and use only those for loginWithCredentials and saveAccount. That thread also writes usernameBoxText ("Logged in as ..."), and the GUI thread reads it while rendering. So both fields become volatile, which lets the GUI thread see what the thread writes. The read-modify-write in the typing path is still not atomic, but the snapshot keeps the login itself consistent.

Elsewhere, AccountManager.saveAccounts now declares IOException instead of swallowing it with a log line. Whatever calls it inside AccountManager, probably including saveAccount, needs a look so the failure reaches somewhere sensible. The Microsoft thread's catch block here may need to account for it too, which I still need to check. The comment beside the load-messages assignment also has to change, since those messages are now cleared on click.

A test should check several things. Clicking the field clears each of the two load messages, the placeholder and a "Logged in as" line, but keeps a typed name. Pressing "Login & Save" while any of those show saves nothing. A Microsoft login started with one name and password uses exactly those, even if the fields are edited before the thread runs. An empty or placeholder password with a real name still produces the cracked save and the "Logged in as" status.